The class that builds every platform server request address is named LotteryUrlBuilder. Nothing in it is about lotteries, so the name misleads anyone reading the code or looking for where login, init, pay, user-info or member-center URLs come from. It should carry a name that says what it does.

LotteryUrlBuilder is a final utility class with a private constructor. Its doc comment says it builds all platform server addresses on SdkEnvironment#serverUrl, with common parameters appended to the query string, and that it also keeps the message polling state: pollAnnouncement, sActive and exited. Callers include Dorrevik, InitManager, LoginFragment, AdvFragment, UcenterRechargeFragment, and tests such as AccountTest and ExitTest. I'm renaming it to ServerUrlBuilder, which matches what the comment already describes. I'm not splitting out the polling state, since that would go past a rename and change behaviour.

The rename has to be mechanical. The class moves to ServerUrlBuilder in the same com.dorrevik.data package, the constructor gets renamed, and every import and static reference is updated. In AccountTest that covers the import and the getMemberCenterUrl assertion. Other callers, such as PollingService, probably also need checking. The existing tests should pass unchanged apart from the name, and they should still show that the member center URL starts with the stub server's /sdk/member path and contains mid=10001.